Express info refreshes can be queued several times within one cycle, because the throttle only notices a refresh once its request goes out. Also, after a failed request, that query never refreshes again. Only one refresh should be queued per cycle, and failed queries should be retried later.

Right now LATEST_UPDATE_LONG is stamped only inside the batch task, when the request is sent or fails. The check before executeRunnable compares the current time with that stamp plus CYCLE_LONG. Between queueing an ExpressInfoBatchTask and its send, the stamp stays old, so every call in that gap passes the check and queues another task. I'll stamp the time right after queueing, inside the same branch. The comment there says a lock covers the read and every stamp write, so this write probably falls under it as well. The field's doc comment also needs updating to mention queueing.

In the failure path, queryKey probably stays in cacheInfo.pendingKeys. If that set marks keys as already in flight, a failed key is never tried again. So I'll remove it in the catch branch, before stamping the failure time. A test should check two things. First, two quick calls queue only one task. Second, after a thrown failure the key is no longer pending, and it can be queued again once CYCLE_LONG has passed.